The add-chat ready button's composable body does not compile against the current runtime and design-system types. It casts the composer to a `ComposeContextImpl` type that the compose runtime does not provide. It also refers to the button's style and size enums through `DsButton$Style` and `DsButton$Size` imports rather than the nested `DsButton.Style` and `DsButton.Size` types. This file needs to build again against the real APIs, keeping the same behaviour: skipping when nothing changed, the Brand/Lg button, and enabled state driven by theme state.

At present `invoke` casts the composer argument to `ComposeContextImpl`, both for the skip check that calls `getSkipping()` and `skipToGroupEnd()` and for the group that calls `startReplaceableGroup(561345228)`. It builds the button with `DsButton$Style.Brand` and `DsButton$Size.Lg` from two `$`-named imports. The runtime type that actually exposes those methods is `androidx.compose.runtime.ComposerImpl`. `Composer` is already imported next to it, and the neighbouring content lambdas cast to `ComposerImpl`. The new switch-map classes reference `DsButton.Style` and `DsButton.Size` as nested types of `com.yx360.design.compose.atoms.DsButton`. So the fix is to import `DsButton` and `ComposerImpl` and use those everywhere in this method.

I'm keeping `getSkipping()` as the accessor, since the sibling files are converging on that name, so this call stays as it is. The parameter variable is still typed `ComposeContext`, and I'm leaving that declaration alone. That type probably still needs a look, because the cast to `ComposerImpl` only works if the object passed in really is one.

Behaviour should not change. Body skipping still happens only when `(changed & 3) == 2` and the composer reports skipping. `enabled` still reads `themeState.getValue()` during composition, so theme changes still recompose the button. The style and size constants stay Brand and Lg. The main check is that the file compiles. A test could also confirm two things: the button renders with the ready-string label and the Brand/Lg appearance, and toggling the flag in theme state updates `enabled`.